MainActivity calls the permission library and ViewPager through short, unclear names (e_2.i, e_2.b, ViewPager.j) that do not match their public APIs. This makes the code hard to read and likely breaks the build against the real libraries. The request for camera and storage before opening the camera page, and the page-change forwarding to the bottom bar, should use the libraries' documented names and keep working as they do now.

Right now MainActivity checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat. If either is missing, it asks AndPermission, with request code 32, for e_2.i and e_2.b. It also keeps a pageChangeListener built on ViewPager.j whose onPageScrolled forwards to bottomBar. Neither name says what it is. I map e_2.i to the storage group and e_2.b to the camera group, because the raw strings checked just before are exactly those two permissions. So I use Permission.STORAGE and Permission.CAMERA in that order. The listener is an anonymous subclass that overrides only the callbacks it cares about, so the matching public type is ViewPager.SimpleOnPageChangeListener, not the full OnPageChangeListener interface. That means the methods it does not override need no empty stubs. I still want to confirm that every remaining override in the class matches a SimpleOnPageChangeListener signature.

The same library renaming is happening in LocationRequestActivity, AnimojiFragment, CameraUtil and FaceLinkActivity. Those use Permission.LOCATION, Rationale, AndPermission.with and rationaleDialog. All call sites need to agree, and no file should still import the old short classes. Other files that reference the permission library should probably be checked too. A test should confirm that when either permission is missing, the request covers both the storage and camera groups with code 32, that a successful grant still leads on to the camera page, and that scrolling the pager still reaches bottomBar.onPageScrolled with the same arguments.